The SKU search list's pull-to-refresh and load-more listener extends a refresh-layout class whose name, c_2, is unclear and says nothing about its role. It should use the library's readable, named listener adapter, as the other list fragments do, so the code is understandable and consistent.

Right now this fragment sets up its SmoothRefreshLayout and then passes an anonymous subclass of me.dkzwm.widget.srl.c_2 to setOnRefreshListener. That subclass overrides onRefreshBegin(boolean isRefresh) and branches on isRefresh. The name c_2 is unclear and gives a reader no hint that it is the refresh-listener adapter. The sibling fragments, the sale consult lists, the shop sub-lists and HomeCaseRvFragment, are moving to RefreshingListenerAdapter, so this one should match. I am keeping the adapter rather than implementing the listener interface directly, because the adapter probably lets me override only onRefreshBegin and skip any other callbacks.

The fix swaps the import and the anonymous class's base type. The listener body and the footer setup stay as they are: setNoMoreData(false), and the footer left INVISIBLE until the first non-empty page. The @Override on onRefreshBegin means the compiler flags any difference in signature. A check should confirm that pull-to-refresh still reloads from page 1 and load-more still fetches the next page of 20.